The Calendar helpers in the presentation extension package are getter-style functions named getYear, getMonth and getDay, so callers write calendar.getMonth() where Kotlin would normally read a property. We want year, month and day exposed as Kotlin-idiomatic properties on Calendar, with callers updated, and no change in the dates produced.

Today the London fix view model imports getDay, getMonth and getYear from the presentation extension package and builds a LocalDate from calendar.getYear(), calendar.getMonth() + 1 and calendar.getDay(). It then formats that date with the "MMMM d, y" pattern into the london_fix_quotes string. The helpers are probably thin wrappers over Calendar fields. Calling them as functions reads like Java getters, not Kotlin. I am replacing them with extension properties named year, month and day, and switching the imports and call sites to match.

The risk is meaning, not syntax. The +1 only holds if month stays zero-based like Calendar.MONTH. So the new month property must keep exactly the semantics of getMonth, and the comment above the call should name the property. The same care applies to day, which should still be the day of the month. Every other caller of the old functions needs migrating too. A small test should fix a known Calendar instance and check that year, month (zero-based) and day match, so the LocalDate built here stays correct, including for January and December.